Views and fragments in the home module fetch drawables, layouts and view ids through the `app.res.ResourceIds` holder, not through the application's generated `R` class (`com.prilanor.android.lite.R`). The holder is even used inconsistently, sometimes as `ResourceIds.drawable` and sometimes as `ResourceIds.DrawableIds`. All resource lookups should go through the real `R` class, so that references stay tied to the actual generated resources.

In TaskAvatarLayout, the "add" placeholder shown when the avatar list is null or empty is set with `ResourceIds.drawable.home_avtar_layout_add`. Other classes reach the same kind of ids through `ResourceIds.DrawableIds`, `ResourceIds.LayoutIds`, `ResourceIds.layout` and `ResourceIds.id`. So the holder exposes more than one naming scheme, and I cannot trust it to match what the resource compiler produces. The cleanest fix is to import `com.prilanor.android.lite.R` and use `R.drawable.home_avtar_layout_add` directly. Nothing else in this class changes: the 20dp square sizing through `NumberUtils.dp2px` and the early return stay as they are.

This has to happen across files, not in one. FloatBall, FloatPrompter, the two integrity fragments and AddEditMediaUploadImg all switch imports and references the same way. In AddEditMediaUploadImg I also drop the `kotlinx.android.synthetic` import. Its `ivSelectPic` and `iv_delete` get private extension properties that call `findViewById` with `R.id`, so the code keeps compiling without synthetics. One edge case needs care: every resource name must really exist in the lite module's `R`, including `home_avtar_layout_add` with its odd spelling, or the build fails. A test, or simply a build, should check that the empty-avatar case still inflates an ImageView showing that drawable.